In the birthday reminder list, long-pressing an item to bring up the delete menu also opens the item's detail page. Recycled rows can keep a previous person's initial when the name is empty, and the avatar colour of one row can bleed into others. Each row should show only its own data.

Right now the long-click listener calls showPopupMenuDelete and returns false. That leaves the event unconsumed, so the click that opens the detail page follows the delete popup. Returning true consumes the long press, and the comment needs to say that too. In the birthday branch, the initial is only set when the name is non-empty. A recycled view therefore keeps whatever letter it had before, so I need an explicit else that clears the text. The icon colour is applied to the view's GradientDrawable. Drawables inflated from the same resource probably share constant state, so setting a colour on one can change every row that uses it. Calling mutate() before casting gives each view its own state.

A test should check three things: a long press shows the popup without opening the detail page, a row with an empty or null name shows no initial after recycling, and two rows with different head colours keep their own colours.